Taps on close, positive, skip, boost, super-like and similar buttons are currently gated on a per-screen feature flag, not on how fast they repeat. A quick double tap can trigger an action twice, such as going back twice or sending feedback twice. Each tap should act once, and only rapid repeats should be ignored.

Right now onCloseClicked in OpenEndedExperienceActivity returns early unless FeatureFlags.isEnabled(screenName) is true, and otherwise calls onBackPressed. The same gate, keyed by screen or action name, sits in front of many click handlers: BbmExperienceActivity's positive click, the survey CTA, the denomination picker, the distance interrupter, boost, sign-in to SMS auth, capture email, and super-like. None of these stops a rapid second tap. I'll keep the early-return shape and the existing keys, and swap the check for ClickDebouncer.isClickAllowed(key). That keeps each call site a one-line change and avoids adding hand-rolled timestamps everywhere. SwipeFragment already keeps its own lastClickedTime for boost, which shows how that approach spreads.

Keys are shared across sites. "swipeFragmentBoostInitiate" is used in both SwipeFragment and BoostYourProfileDialogFragment, and "CaptureEmailFragment" covers both skip and continue. So one of these taps can block a quick follow-up on the other, and that coupling needs a look. The comments that describe "flag off" behaviour also need rewording. A test should pin down three things: the first call for a key is allowed, an immediate repeat is refused, and distinct keys don't block each other.